The static parse entry points of ScoredText and CrashEvent in ApmTrackerMessages call GeneratedMessageLite helpers with unclear names such as I2, K2, h3, C2, Z2 and M2. No one can tell from these calls which parsing operation runs. Across the project's message classes the same short name also stands for different operations. Every parseFrom and parseDelimitedFrom overload on these two messages should call the protobuf-lite runtime's own parseFrom or parseDelimitedFrom. Each one should then plainly do what its name says, for every input kind and with or without an extension registry.

Each of ScoredText and CrashEvent has ten static factory methods. There are parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads over InputStream. Every one hands DEFAULT_INSTANCE and its arguments to a GeneratedMessageLite static whose name is unclear: I2, K2, h3, l3, C2, G2, Z2, b3, M2 and T2. The method signatures are well formed, but the bodies do not show which runtime operation each one performs.

These names cannot be trusted even as a mapping. In the EventProtos message, C2 and G2 back parseDelimitedFrom, and Z2 and b3 back parseFrom. In ApmTrackerMessages the same names are wired the other way round. In RECRTrackerModel, cU0 means parseDelimitedFrom for TrackerData but parseFrom for NetworkInfo2. So I can't fix this by looking up what "C2" means once and applying it everywhere. The declared name and parameter list of each wrapper is the only reliable statement of intent. The runtime's public parseFrom and parseDelimitedFrom overloads, which take the default instance first, let me state that intent directly.

I could instead keep the short names and add comments, or add local private helpers. Both keep the ambiguity alive and still depend on statics whose behaviour I can't check from the call site. Calling the public overloads directly is the smallest change, and it reads the same as the sibling classes being updated alongside. Java overload resolution picks the right runtime method from the static argument types. That covers ByteString, byte[], InputStream and CodedInputStream, with or without the registry, so the body of each wrapper becomes almost the same text. That is the point: the type carries the meaning.

There are a few things to watch. The ByteString and byte[] wrappers declare only InvalidProtocolBufferException, and the runtime overloads for those types should declare the same narrower exception. I still need to confirm that against the runtime version the build uses, or the wrappers won't compile. The InputStream wrappers keep throwing IOException. The plain InputStream parseFrom and parseDelimitedFrom both take the same arguments, so a swap between them would compile silently. That is the mistake most worth guarding against. Delimited parsing in protobuf-lite probably returns null at a clean end of stream rather than throwing, and callers reading several CrashEvent records in a loop may depend on that. Passing a null registry should behave as it does today, though I should check that too.

The same rewrite has to reach every generated-style message class that still uses these helpers: TrackerProto, ApmTrackerProto2, RECRTrackerModel, EventProtos and others. Any leftover call to an unclear helper keeps the mixed behaviour alive. I also need to look for callers that depended on a wrapper doing something other than its name says. For example, code might read a length-prefixed stream through parseFrom and work only because the helper was really delimited. Those callers would break once the names are made honest.

A test should round-trip each message through every overload. It should serialize an instance with real field values, parse it back via ByteString, byte[], InputStream and CodedInputStream, and compare for equality, both with and without an empty registry. For delimited parsing, it should write two messages with writeDelimitedTo into one stream, read both back in order, and check that a third read at the end returns null. It should also check that plain parseFrom on delimited bytes does not quietly produce the same message. Truncated input should raise InvalidProtocolBufferException for the byte forms.